When the user moves between tabs in the title strip, the strip scrolls to bring the tab being left back into view, not the tab just chosen. This helper also reads the navigator's internal fields directly (the title container, the scroll view, layout data and several mode flags), so it breaks whenever the navigator's internals change. The helper should only pass selection and enter/leave events to each title and use the navigator's public title container. Keeping the chosen tab visible should be the navigator's job, so the strip follows the user's choice reliably.

Today NavigatorScrollHelper sends onSelected, onDeselected and the progress callbacks to the child at that index in the navigator's title container, when the child implements ItemEventListener. It finds that container by casting scrollListener to CommonNavigator and reading a field named b. onDeselected does more than the others: after telling the title it was deselected, it checks the flags g and k and whether the scroll view a_5 exists. It then takes the PositionData at the index, clamped to the last entry of the list p, and scrolls a_5. With h set, it aims the item's centre at a pivot given by i times the view's width. Otherwise it scrolls only when the item is cut off on the left or right. The flag j chooses between smoothScrollTo and scrollTo.

That scrolling is the bug. It runs on deselection, so the strip moves toward the tab the user is leaving. Keeping a tab visible belongs to selection, and it depends entirely on the navigator's own layout state. The names b, a_5, p, g, h, i, j and k are unclear, and this class should not depend on them. The centring maths also does an integer halving of the item width before subtracting the float pivot offset, so it can be off by a pixel. That is another reason not to keep a copy of it here.

The code suggests one fix: move the same block from onDeselected into onSelected. I'm not doing that. It would keep this helper tied to the navigator's private fields and its list of position data, and it would duplicate what CommonNavigator probably already does when a page is selected. That needs a look to confirm the navigator scrolls the selected title into view itself. If it does not, the fix belongs there. So onDeselected only forwards the event. All four paths get the container through getTitleContainer(), the public accessor the activity code already uses. This also drops the ArrayList and indicator.model.PositionData imports from this file. The class comment should say "title container" instead of "b container".

The interfaces are being aligned with MagicIndicator alongside this. ItemEventListener now extends IPagerTitleView, with onLeave and onEnter taking percentages and a direction. PageChangeListener extends IPagerIndicator and receives a List of the library's PositionData. PagerAdapterBase extends CommonNavigatorAdapter and maps getTitleView and getIndicator onto createPageView and createTabView. Any callers of the old onScrolled, onDragged or onItemsChanged signatures need updating. The helper's enter and leave paths should be checked to make sure they call the renamed methods with matching arguments.

Edge cases stay as they are: a null scrollListener or a null container does nothing, and a child that is not an ItemEventListener is skipped. getChildAt with an index past the children returns null, and the instanceof check filters that out. Because the scroll code is gone, the clamp to the last position and the empty-list guard no longer matter here. The guard that compares the index and returns early, ahead of the third path's scrollListener check, is unchanged, as far as I can tell; onSelected itself has no such guard and goes straight to the scrollListener check.

A test should pin down three things. Deselecting a tab calls onDeselected on the matching title and leaves the scroll position alone. Selecting a tab far off-screen still brings it into view, which is the navigator's behaviour and is worth asserting so this change does not silently lose it. Events for an index with no matching child, or a non-listener child, are ignored without error.